The explore browse test claims to cover the explore tab, but it only checks that the popular meal's id appears in the photo fragment's data list. It never confirms that the grid actually shows photos on screen, and it never taps a photo, so a broken grid or a photo that opens nothing would still pass. The ticker check also fires the click programmatically instead of the way a user touches it. The test should exercise the screen as a user sees it. The popular meal's photo must be visible in the grid and must open that meal's scroll page. The ticker must still open its meal when touched.

Today the grid part of this test loops over explore.explorePhotoFragment.thumbnailList and succeeds once some ThumbnailPhoto carries the expected mealId. That only proves the data arrived. Nothing checks that mGridView laid out any rows, and nothing taps a cell. The ticker part calls broadcastLayout.performClick(), which fires the listener even when the view is hidden, zero-sized or covered. So the test can stay green while a user sees an empty grid or an inert ticker.

The sibling explore tests are moving to a shared OnScreen helper. They use OnScreen.tap in place of performClick, OnScreen.rowsShown to count the rows a RecyclerView really shows, and a row(list, position) fixture call that brings up a row's view. That replaces the scrollToPosition, measure, layout and findViewHolderForAdapterPosition steps that ExploreUserTest used to do by hand. I'll use the same tools here so the explore tests read alike, rather than hand-laying out the grid again.

In the waitFor loop I'll record which index matches mealId, and keep it in a one-element int array so the lambda can set it. The wait condition becomes that index being non-negative. If the meal appears more than once, the last match wins, which is fine because any cell showing it should open the same meal. Next I assert OnScreen.rowsShown(grid) > 0 to catch an empty grid, then tap that cell's iv_thumbnail_image. The started activity must be MealScrollViewActivity, with the meal passed as the string extra "photo_object_id". That key differs from the ticker's "photo_id" string-array extra, and the test should pin each key to its own path.

Because the grid tap now creates the first Intent opened, the ticker section reassigns that variable instead of declaring it again. The ticker itself is tapped through OnScreen.tap. The grid tap's activity is taken off the queue by the first getNextStartedActivity call, so the ticker assertion reads the ticker's own launch. The ThumbnailPhoto import goes away once the loop indexes the list directly. I need imports for RecyclerView, R, OnScreen and assertTrue, and the class comment should say that a photo and the ticker each open their meal. One thing still needs a look: whether row() and the tap both work on a grid layout manager as they do on a linear list.